The warning dialog always closes as soon as either button is tapped. Some callers need it to stay open after a tap, for example to validate input or run an action before closing. They should be able to opt out of auto-closing. The default stays as it is today.

Right now, the cancel and OK listeners in WarningDialogFragment both call dismiss() unconditionally. After that they forward to dialogCallback.onNegative(null) or onConfirm(null). A caller has no way to keep the dialog on screen after a tap, because dismissal happens before the callback even runs. I'll add a boolean field that defaults to true, plus a public setter next to the existing hidePositive-style options. Both listeners will check the field before dismissing. The callback is still invoked either way.

I'm keeping true as the default because every existing caller relies on the dialog closing, so nothing changes for them. When the flag is off, the caller becomes responsible for calling dismiss() itself. This fits the fragment's existing pattern of setting options on the instance before showing it. The callers that need the new behaviour probably have to change too, and that still needs a look.

A test should pin down three things. With the default, each button closes the dialog and fires its callback. With auto-dismiss turned off, each button fires its callback and the dialog stays shown. With onlyConfirm set, the cancel button stays hidden whatever the flag is.